AppSettings exposes the current theme under many spellings: theme, appTheme, THEME and themeRes, and the popup theme and toolbar styling have several names as well. Activities each pick a different one. The settings class should have one consistent set of names so every screen themes itself the same way and the code is easier to maintain.

Right now ColorDialogActivity calls setTheme(AppSettings.theme) in onCreate. Other activities use appTheme, THEME or themeRes for the same purpose. Popup themes and toolbar styling are just as scattered, with names like popupTheme, POPUP_THEME, appThemePopup, styleToolbar, applyToolbar and setupActionBar. After a colour is picked, saveAndClose here stores it with setColor and then calls applyChanges. I'm standardising on themeResId, popupThemeResId, applyToolbarStyle and applyStyle. The ResId suffix makes clear that these hold style resource IDs passed to setTheme and setPopupTheme.

I'm renaming the names in place rather than adding aliases. Keeping the old names as aliases would leave the same confusion behind. The cost is that every caller has to move over together. That covers each activity's onCreate, toolbar setup and the DatePickerDialog theme in MyDiaryActivity, plus any other callers. The ordering stays the same: setTheme, then the locale, then super.onCreate. Once the old names are gone, the compiler catches any caller I miss. A test should check that picking a colour and closing this dialog leaves the newly chosen theme in themeResId when the next activity starts.